In the home feed adapter, the "last read" marker index goes stale once the marker is removed or the list is cleared. A later removal can then delete the wrong feed item. The adapter should forget the marker whenever it no longer exists, so each removal affects only a real marker.

Today `removeLastReadPosition` returns early when `lastReadPosition` is 0. Otherwise it calls `mItems.remove(lastReadPosition)` without notifying and leaves the field unchanged. `clearAllData` empties `mItems` but also keeps the old index. A second call to `removeLastReadPosition`, or one after a clear and reload, therefore removes whatever item now sits at that index, or throws if the list is shorter. The existing early return already treats 0 as "no marker", so the simplest consistent fix is to reset the field to 0 in both places once the marker is gone. That is better than adding a separate boolean or checking the item type at that index.

I'll update the comment, since zero now means "no marker" and not just "no batch prepended". Whatever code sets `lastReadPosition` when a batch is prepended probably needs a look to confirm it always sets a nonzero index. A test should show that calling removal twice removes exactly one item, and that clearing and reloading followed by removal leaves the list intact.